The row view holder used by CinemaAdapter is named CinemaViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests an earlier version that no longer exists. Give it a descriptive name so readers of the adapter understand the class at a glance.

Right now getView in CinemaAdapter builds a CinemaViewHolder2 when the row view is null. It fills startTime, cinemaInfo, sessionList and the other fields from the inflated movie_cinema_list_item layout and stores the holder as the view's tag. Recycled rows cast the tag back to the same type. The holder caches the cinema row's views, including the session container, so CinemaSessionViewHolder describes it better. This is a pure rename: constructors, fields and the ignored SessionClickListener argument stay as they are, and I'm not touching the odd Hack references either.

The holder class itself gets renamed, so every use in the adapter has to change together: the local variable's type, the constructor call and the cast from getTag. If they don't, the code won't compile, and a stale cast would not compile either, because the old class no longer exists. I still need to search the rest of the project for other references to the old name. There's no behaviour to test beyond the build succeeding and the list rendering and recycling rows as before.